When a SettingsList holding non-persistent state objects or null keys is written to a Parcel, the stored count does not match the entries that follow, so reading it back goes wrong. A successful read also never releases its inner parcel. Both should round-trip cleanly.

When writing, the code puts settingsMap.size() into the inner parcel as the entry count. The loop then skips every entry whose value is not a Settings or whose key is null. If the map holds plain AbstractSettings states or a null key, the count is larger than the number of entries written, and the reader expects more entries than are there. The comment says the reader also skips null keys, but that cannot help with entries that were never written. I will count the qualifying entries in a first pass, write that number, then write the entries with the same filter. This keeps the format unchanged. Writing placeholders or making the reader guess would be messier. Both passes must use the same condition, and the map must not change between them, which probably holds under the lock.

When reading, innerParcel.recycle() runs only on the failure branch, so every successful read leaks the parcel. I will move it into the finally block next to parcelLock.unlock(). I still need to check that innerParcel is always assigned before the try and is not used after it. A test should round-trip a list containing a non-Settings state and check that the Settings entries come back intact.